The scene lifecycle names in the achievement screen don't match what the methods do, and the other scenes share the same problem. The method named "release" runs every frame and advances the cursor. "reset" frees the background image. "setItems" reloads the background and makes the screen visible. The shared medal image on the canvas is called "reserveImage2". Anyone reading or extending a scene has to trace each call to learn its role. I want names that describe what each method and field actually does, applied the same way across every scene, with no change in behaviour.

In AchievementScreen, setItems resets state, loads "/bgAchievement.png" and sets visible. release only calls Cursor.getInstance().update(). tick is empty. reset clears visible and releases the background through CachedImage.releaseImage. So in practice they are load, per-frame update, an empty start hook and unload. The names look like leftovers from some other scheme, and the Javadoc has to spell out the pairing ("reloads the background that reset() releases") because the names don't show it. The badge draw passes GameCanvas.reserveImage2, which MapSelectScreen fills with "medal.png", so medalImage is the honest name for it.

These are overrides of Scene, so renaming them only in this class would quietly break dispatch. The base class, every subclass (MapSelectScreen, MenuScreen, GameOverScene and probably others) and whatever in GameCanvas calls them all have to move together. The related renames of onEnter/onExit and sceneStarted on the canvas belong in the same pass. I'm keeping this a pure rename rather than folding load and start together or restructuring the lifecycle. That keeps the risk low, and the existing ordering rule still holds: draw must not run between unload and the next load, because background is null in that window. I'm updating the comments to state that rule in the new terms.

I'm also dropping the redundant (Vector)null cast in the switchScene call. That's only safe if switchScene has no overload that would make a bare null ambiguous, so I still need to check that. The same applies to the Effects.start cast in MenuScreen.

For verification, the project must compile with no leftover references to the old names. A scene switch should still call load on the incoming scene and unload on the outgoing one, and the per-frame hook should still advance the cursor. The achievements screen should still draw badges with the medal image for slots below the medal count, and the locked image beyond it.